The class that loads previously voted poll ids at startup is written against unclearly named base types and helpers (h_2, xg.p_2, qg.f_2, x_2, ol.a_2.I) instead of the standard Kotlin coroutine types. The voter launches it as its startup block on the IO dispatcher, but the voter keeps its context and id set private, so the loader cannot reach them. The loader should run as an ordinary suspend block for that launch and fill the voter's set of voted poll ids from saved preferences, so earlier votes are remembered after a restart.

Today PollIdsLoader extends h_2 and implements xg.p_2. Its overrides are named a, e and d. It unwraps results with ol.a_2.I and returns x_2.a as its "unit". Its body reads "poll_ids" from the "poll_preferences" shared preferences and appends the parsed list to pollVoter.votedPollIds. It reads pollVoter.context and pollVoter.votedPollIds directly, but in PollVoter both are private Kotlin properties. As written, the loader does not line up with the coroutine contract it is meant to satisfy, and the fields it needs are hidden from it.

I will keep the loader as a Java class and make it a real SuspendLambda that implements Function2. The overrides become create, invoke and invokeSuspend, ResultKt.throwOnFailure handles the incoming result, and Unit.INSTANCE is returned. I could rewrite the loader as a Kotlin lambda inside PollVoter, but keeping the class is a smaller change, and the existing body already fits the SuspendLambda shape. On the PollVoter side, context and votedPollIds become @JvmField so the Java code can read the fields directly. The init block then passes PollIdsLoader(this, null) to launch, cast to suspend CoroutineScope.() -> Unit, because a Java class typed as Function2<Object, Object, Object> is not seen as that suspend type. Passing null as the continuation works because create builds a fresh instance for each run. invoke creates a loader and calls invokeSuspend directly, and the loader never suspends.

Edge cases. A missing key gives an empty string rather than null, so the parse path must cope with that. Ids are appended without clearing the set, and the LinkedHashSet keeps insertion order, so whatever the voter already holds stays first. A test should check three things: stored ids end up in votedPollIds after the voter is built, an absent key leaves the set empty, and invoke returns Unit.